In the picture callback path, the buffer dimensions and the rotated bitmap go by opaque names like i, j and bitmap1. A reader cannot tell which argument is width and which is height without tracing call sites, and a swap would be easy to miss. Give these values meaningful names with no change in behaviour.

Today PictureCallbackAdapter.onPictureBufferBack takes the buffer's dimensions as i and j and passes them straight to the PictureProcessTask constructor. That constructor assigns them to its width and height fields. Later the task copies the pixels into a bitmap, rotates it, and hands the result to pictureCallback.onPicture under the name bitmap1. The only hint that i means width is the order of the field assignments, so a caller could transpose the pair and nothing would look wrong.

I'll rename the parameters to width and height in both the adapter callback and the task constructor. In the constructor they then shadow the fields, so the assignments need this.width and this.height. I'll also rename bitmap1 to upright, since it is the rotated output. This is purely a rename: argument order, types and the executor call stay as they are. Nothing new needs a test. Existing tests should still pass, and a quick check that a non-square buffer still comes out with the right width and height would catch any accidental swap.